The instrument header's watchlist star does not reliably show whether the current symbol is in the watchlist. The check should read instrument keys from the trading platform state so the favorite icon shows a filled star when the symbol is in the watchlist and an outline star otherwise.

In IITDHeaderViewModel, isInWatchlist combines symbolText with a set of instrument keys through FavoriteCheck. The keys come from BundleKeys.keysFlow(store), converted with asLiveData and mapped through InstrumentKeysMapper. favoriteIcon is derived from isInWatchlist via FavoriteIconMapper. InstrumentKeysMapper probably expects the trading platform state, but it is fed whatever BundleKeys.keysFlow emits. That is the wrong source for the watchlist lookup.

I'll swap the source for StoreSelectors.tradingPlatformStateFlow(store), which is already imported, and leave the mapper, FavoriteCheck and the combine with symbolText as they are. The BundleKeys import then becomes unused and goes. The comment above the combine still names BundleKeys.keysFlow and should be updated. I still need to confirm that InstrumentKeysMapper casts its input to the trading platform state type. A test should pin down that isInWatchlist is true only when symbolText is a key of the instrument map in that state, and that the icon flips between filled and outline as that map changes.